The project list adapter has two problems. First, image paths that are already full URLs are only recognised when they point at the portal's own http host. Any absolute link elsewhere, or any https link, gets the host glued onto its front, and the image fails to load. Second, praising posts in quick succession can show the wrong result or a false failure toast, because overlapping requests share state. Images with absolute URLs should load as given, and each praise should report its own outcome.

For images, the current check only asks whether imgpathstr starts with the portal's own http host. If it does not, it prepends that host. So an https link to the same site, or any absolute link to another host, turns into a broken URL. What I really need to know is whether the path is relative. Absolute means it starts with "http://" or "https://", so I'll test for those two prefixes and prepend only otherwise. Empty and "null" strings are already skipped earlier. Protocol-relative paths ("//...") would still get the host prepended. That case needs a look if the server ever returns it.

For praise, each request runs on a new Thread and writes into the adapter fields hasError and lresult, which all rows share. Another tap resets them or overwrites them. So one request's onFinished can read the other's error or result, then parse the wrong JSON into the wrong holder or show a failure toast it shouldn't. The fix is to keep the error flag and result as fields on the anonymous CommonCallback, so each request has its own. onFinished then reads those. I'll leave the shared fields and their resets in place for now, in case other code reads them. That needs checking before I remove them. The comment will describe the new per-request behaviour.

Tests should pin down the following. A relative path gets the host prepended. Http and https absolute URLs, including foreign hosts, pass through unchanged. For praise, two requests where one fails and one succeeds should each parse or toast on their own. A successful response must not be lost when a later request resets the shared fields.